The location helper still depends on the old device-info class and the old string-decryption helper, while the classes around it (the JS ad bridge, the money box screen) now use the shared string decryptor under app.constants3. Keeping two decryption paths and two device-info packages means this class no longer matches the rest of the code base and may stop building as the old packages are retired. The location helper should use the same device-info and string-decryption classes as its neighbours. Location lookup, the permission prompt, caching of the geo string and reporting it to the game should all keep working exactly as they do now.

LocationHelper imports DeviceInfo from the top-level common package and sends every literal through ResourceDecryptor.decrypt from app.config2. That covers the separators in the geo string, the preference key for the cached location, the permission name and the system service name passed to getSystemService. It also covers the provider names checked against getProviders, the toast text, the don't-show key for the permission tip, and the three callJs arguments in reportLocation. Each call takes two byte arrays and returns a String. The class logic depends on that result being a usable string, not on which class produces it.

The neighbouring classes have already moved. JsAdModule calls LocationHelper.getCurrentLocation and reportLocation, and it now decrypts through app.constants3.StringDecryptor.decrypt. MoneyBoxActivity has moved from app.config2.ResourceDecryptor to the same class. LocationHelper is one of the classes left behind. If it keeps the old import, the app ends up with two decryption entry points for the same kind of data, and the build stays tied to app.config2. DeviceInfo also needs to come from app.common, next to the ToastHelper this file already imports from there.

I could keep ResourceDecryptor as a thin forwarder and leave this file alone. That would keep the old package alive only for this class and hide the fact that the migration is unfinished, so I'd rather switch the import and the call sites outright. The method name stays decrypt and the argument shape stays (byte[], byte[]), so every call site changes only its class name. The byte arrays passed in stay exactly as they are. I also have to avoid mixing this up with app.build.StringDecryptor, which SplashActivity uses through a decode method. It is a different class in a different package, and the import here has to be the app.constants3 one.

Before I commit, I need to confirm that app.constants3.StringDecryptor.decrypt really has the signature (byte[], byte[]) returning String. I also need to confirm that app.common.DeviceInfo exposes everything this file uses: withPermissions and the chained withTip and setRationale, hasPermission, isGpsEnabled, and the instance type permissionApi is declared as. If any of those is missing or named differently in the new class, the switch is not a pure import change and I have to look again. I also need to check that nothing else in this file uses ResourceDecryptor under another name, and that no remaining caller in the project still needs the old DeviceInfo from common.

Behaviour should not move at all. getCurrentLocation still returns early when the permission check fails or GPS is off. It still tries one provider, then a second if the first gives no last-known location. When both fail it still shows a toast and registers a listener, and that listener only geocodes when the cached preference is empty. It does this under the lock returned by getLock. reverseGeocode still builds the country, admin area, locality and coordinates string and stores it under the decrypted key. The isEnabled and checkCode calls stay where they are. QfqPreferencesUtil and EgretGameManager are untouched.

For tests, the main goal is that the module compiles with no reference to app.config2 or the old common.DeviceInfo left in this class. On top of that, I want a check that getCurrentLocation returns the early-exit string when permission is denied or GPS is disabled. I also want one that reportLocation passes the given geoLocation through as the last callJs argument. Finally, a cached geo value written by the reverse-geocode path should be readable back through the same decrypted preference key that the listener checks. That last check shows both sides still agree on the key after the switch.